The teaching module's UI classes look up colors, drawables, layouts, ids and strings through a separate holder, TeachingResources, with names like Color2 and Drawable2. They should use the module's generated R class instead, so resource references are standard and the holder no longer has to be kept in step.

In ImagePickerMenu, the only resource the code reaches is the white background color of each menu TextView, fetched with getColor(TeachingResources.Color2.white), plus the import of TeachingResources. I am swapping the import for cn.teltaren.qfd.teaching.R and pointing the call at R.color.white. Neighbouring classes get the same treatment: EmojiPanelListener2, OtoSidebarPhoneView and CoursewarePreviewPanel. The nested groups map directly: Color2 to color, Drawable2 to drawable, Layout to layout, Id to id, StringResources to string. Going straight to R is more direct than keeping or extending the intermediate holder, because the generated class is always complete.

Because the resource names stay the same, behaviour should not change, provided each name exists in the teaching module's resources, for example white. The project has to compile with every reference resolved. For a test, I would check that the menu items still render with the white background and #888888 text. I still need to look for any remaining users of TeachingResources before deciding whether it can go.